The redirect-link path in F5Spesifik, yönlendirmeOlarakAç, refers to the detail manager and the preview type by oddly spelled names. Those names do not match the classes the project declares, which use Turkish letters (ö, Ö). As a result this file does not resolve its imports or compile, and opening a link as a redirect page inside the detail pager cannot work. It should refer to the real detail-manager and preview types. The redirect should keep its current behaviour: the current page's content fades out, and the link replaces that page.

yönlendirmeOlarakAç first cancels the detail timers. It builds a preview of type HaberTipi.YÖNLENDİRME from the link and share link. It fades every child of every page in the detaylarViewPager to alpha 0 over 200 ms. Then it takes a shallow clone of the manager's mevcutDetayÖnizlemeleri and puts the new preview at the pager's currentItem. It stores the copy back and sets DetayFragment.justTappedPostInPost before calling detaylarıÇiz with the manager's recycler view and tab components. After that it starts a short CountDownTimer. All of that logic is sound. The problem is purely naming: the imports and every reference spell the manager as DetayYuf6neticisi and the preview as ud6nizleme. The manager class is declared as DetayYöneticisi, and other code imports the preview from Tipler as Önizleme. So no reference to either type in this function resolves.

I considered two shortcuts. One is adding typealiases under the odd spellings. The other is renaming the declarations to match this file. The first leaves two names for each type in the codebase, and anyone reading this file would still see names that look unrelated to the real classes. The second would break every other caller that already uses the Turkish names. The new code that opens a post in place of page i already uses DetayYöneticisi and Önizleme and follows the same fade, copy, replace and redraw sequence. So the consistent fix is to use the declared names here: both imports, the constructor call for the new preview, the ArrayList<Önizleme> cast on the clone, and each DetayYöneticisi member access. The companion object exposes mevcutDetayÖnizlemeleri, mevcutDetayıAçanRecyclerView and mevcutDetayÇizenSekmeComponentleri, which are the members this function needs. Note that it uses mevcutDetayÇizenSekmeComponentleri, not the similarly named mevcutDetayıÇizenSekmeninComponentleri, and I keep it that way.

There are some edge cases, and none of them are changed by the rename. The comment already warns that currentItem must be a valid index into the preview list, or the assignment throws. The clone is shallow, so any caller holding the previous list keeps its unchanged contents. justTappedPostInPost has to be set before detaylarıÇiz so that the redraw at the same position sees it. I keep that order exactly as it is. The long positional argument list to the preview constructor stays identical. Only the type name changes, so the field mapping cannot shift.

Other places probably use the same odd spellings, since this file is unlikely to be the only one. I still need to search the project for DetayYuf6neticisi and ud6nizleme and fix each use the same way. I also need to confirm that Önizleme is the class in the Tipler package and that its constructor takes this argument order. The file must be saved as UTF-8 so the ö characters survive.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test around yönlendirmeOlarakAç should pin down several things. After the call, mevcutDetayÖnizlemeleri is a new list instance. Its entry at currentItem is a YÖNLENDİRME preview whose link and share link match the arguments. The other entries are the same objects as before. justTappedPostInPost is true when detaylarıÇiz runs.